The Robolectric test classes carry journey labels such as "J5:", "J20:", "J1:" and "J6-J9:" at the front of their Javadoc. The labels point at a numbering that readers of the code have no way to look up, so they are noise and will go stale. The comments should simply describe what each test or class covers. While in the on-duty test, the dialogs fetched from ShadowAlertDialog are cast to AlertDialog even though the cast adds nothing. The comments and the code should read cleanly, and test behaviour must not change.

The class Javadoc in OnDutyTest begins with "J5:", and the Javadoc on newerVersionShowsTheUpdateDialog begins with "J20:". StartTest, TripTest and PushTest have the same kind of prefix, and TripTest's is the range "J6-J9:". I drop only the prefix and start the remaining sentence with a capital letter. The wording that says what is exercised stays as it is: the update dialog that cannot be dismissed, the trip from offer through charging, and the push routed through SplashActivity. I could have swapped the codes for links or section names, but nothing in the code needs them, and plain descriptions won't go stale. Other test classes may carry these prefixes too, so I still need to search the project for them.

In OnDutyTest, three places read ShadowAlertDialog.getLatestAlertDialog() into a local AlertDialog through an explicit cast. These are the logout dialog after server.close(D1, 3000), the attack-detected dialog after close with 3001, and the update dialog. I drop the casts and assign directly. This relies on getLatestAlertDialog already being declared to return the AlertDialog type imported here, which is probably android.app.AlertDialog. If the file imports the androidx AlertDialog instead, the cast is not redundant and has to stay, so I'll check the import before editing. The waitFor conditions already call the method without a cast, and the calls to getButton, isShowing and shadowOf(d) take the dialog as it is.

No behaviour changes, so I don't need a new test. The check is that the test module compiles without the casts and the existing assertions still pass unchanged. Those assertions cover the logout message, the attack-detected message, the message "Driver app update", and the dialog not being cancelable.